The OAuth helper and several other classes are full of casts the compiler doesn't need: raw Multimap and Collection casts, and casts to types a value already has. They cause redundant-cast and raw-type warnings and hide the real generic types. I want them gone, with behaviour unchanged.

The request-parameter collector in OAuthUtil copies every value of every parameter name into `multimap`. Judging by the imports, it is probably an `ArrayListMultimap`. Both `put` and `entries()` are called through a `(Multimap)` cast. That cast is raw, so it throws away the key and value types and produces unchecked warnings for no gain, since `put` and `entries()` already exist on the concrete type. In `validate`, `params` is passed to `OAuthMessage` through a raw `(Collection)` cast. `params` is already a `Collection<? extends Map.Entry>`, which is probably what that constructor takes.

I drop these casts and the `Multimap` import they leave unused, instead of adding suppress-warnings annotations. Without the raw cast, `entries()` returns the typed entry collection, so I still need to check that it fits the method's declared return type. The same cleanup applies to the other classes: the cache lookup, `getId().hashCode()`, `dbObject.get`, and `JWSObject.parse`.

Behaviour must not change, so a test should confirm that a request with a multi-valued parameter still yields one entry per value. I would also check that the code compiles without these warnings.